The profile preview composable lambda is hard to read and maintain. It relies on opaque types and calls such as o_2, s_2.A(), P(), ComposeLayout.b and y_2.a, which hide what the code does. I want it expressed in terms of the standard Compose runtime and Kotlin API so the skip logic and the emitted "Profile" content are readable and consistent with the other profile lambdas. Behaviour must not change.

Right now ProfilePreviewLambda implements z7.e_2 through a method named j. It casts the composer to o_2 and then to s_2 to call A() and P(). It passes ComposeLayout.b as the base modifier and returns y_2.a. Going by the skip test, A() is probably the composer's skipping flag and P() is probably skipToGroupEnd. ComposeLayout.b is probably the empty Modifier companion, and y_2.a is probably Unit. I plan to type this as kotlin.jvm.functions.Function2 with invoke, cast to Composer, and call getSkipping() and skipToGroupEnd(). I'll use Modifier.Companion and return Unit.INSTANCE. The sibling lambdas and ComposableSingletons are moving the same way, since they now build ComposableLambda through composableLambdaInstance, which takes the block as Any and is also handed a Function3 and a Function4 there. Those move with this class rather than leaving the class on a custom interface.

The skip condition stays exactly the same. Content is emitted unless (i & 3) == 2 and the composer is skipping. The ComposeUpdater.y call keeps its arguments: fill fraction 1f, "Profile", and the flags 3126 and 244. A check should confirm that the "Profile" row still renders when not skipping, and that nothing is re-emitted when the composer skips with changed set to 2.